The quiz presenter scores and stores the on-screen answer to the current multiple-choice question in three places: moving back with Prev, moving forward with Next, and when the timer runs out. Each place has its own copy of the same logic, and the timeout copy is already written differently from the other two. A later fix to the scoring rules, such as how a skippable blank is handled, could easily land in one path and not the others. The logic should live in one place, so the three navigation paths always record answers identically.

Right now the Prev handler, the Next handler under canGoNext, and the timeout branch each rebuild userCurrentAnswerString from usercurrentmcqanswers. Each compares it with mcqQuestionsArrayList[currentmcq].answers and sets usermcqpoints[currentmcq] to 1 or 0. If the string is empty and skippable is true, each stores "s" with -1 points. Otherwise each stores the string in usermcqanswers[currentmcq]. Prev and Next build the string with a loop that concatenates each element. The timeout branch uses joinToString("") and a conditional expression for the points. The three blocks do the same thing, but they have already drifted apart in form, and that is how they would drift apart in behaviour.

The need is maintainability, not a bug I can point to. Three hand-kept copies of the scoring rule mean any change to it has to be made three times. I want one private method on the presenter that records and scores the current question using currentmcq, skippable and the existing fields. Each call site then reduces to one call, followed by its own cursor move: decrement for Prev, advance or displayResult for Next, and jumping to totalMcq - 1 on timeout.

An alternative is a helper that takes the answer list and index and returns a pair of answer and points. That would push the writes back out to three callers and bring back the duplication I am removing. The presenter already keeps this state in mutable fields, and every caller uses currentmcq as the index, so a no-argument method that writes the fields directly fits the code best. For the string building I keep the explicit loop that Prev and Next already use. joinToString("") gives the same result for a list of single values, so the timeout path's behaviour does not change. I'll add a short doc comment stating the 1, 0, and "s" with -1 outcomes, because that rule is what readers currently have to work out from the code.

On edge cases, the order inside the method matters and must be kept. The match check runs first, and the skippable-blank check then overrides the points with -1. If a question's stored answers were an empty string, a blank answer would first score 1, then become -1 under skippable, or stay 1 when not skippable. That is exactly what happens today. Each caller already guards the index: Prev checks currentmcq > -1 && currentmcq < totalMcq, timeout checks currentmcq in 0 until totalMcq, and Next checks currentmcq <= totalMcq - 1 in the branch after an earlier case. I should confirm that this earlier case excludes negative indices before the call. The method assumes a valid index and does no checking of its own.

Nothing outside this class needs to change. The method is private, and userCurrentAnswerString stays a field because other code may read it afterwards. That is probably the case, but it still needs a look.

Tests should pin down that Prev, Next and timeout give identical usermcqanswers and usermcqpoints entries for the same inputs. The cases to cover are a correct selection (1), a wrong one (0), a blank on a skippable quiz ("s", -1), and a blank on a non-skippable quiz ("", 0 unless the key is empty). They should also check that the last question on Next still triggers displayResult, and that timeout still leaves currentmcq at totalMcq - 1.